The Facebook sign-in client refers to its flow and coroutine types by short names that are unclear, such as `f1_2`, `t0_2`, `f30.d_2`, `f30.h_2` and `g30.a_2`. That makes the login state handling and the suspending logout hard to read and review. It also no longer matches the Google sign-in client and other coroutine code being moved to the standard kotlinx/kotlin type names. These types should be spelled with their readable names. Sign-in state transitions and the logout suspension must behave exactly as they do now.

Right now the client keeps its login state in `mutableState`, typed `f1_2`, and exposes it as `state`, typed `t0_2`, through `getState()`. The callbacks update that state. Cancel copies the current `LoginResult` with `LoginState.CANCELED` and nulls for the other two fields, which the existing comment says keeps the prior token and error. An error copies it with `LoginState.FAILED` and the exception. The success path checks the granted permissions. When `signIn` finds no host activity, the state becomes `FAILED` with an `IllegalArgumentException` reading "fragment is not attached to activity". The static `logout` takes a `f30.d_2` continuation and wraps the intercepted continuation in a `f30.h_2`. It then fires a DELETE on "me/permissions" with a `LogoutCallback` and reads the result through `.a()`. If that result is not `g30.a_2.COROUTINE_SUSPENDED`, it returns `b30.q_2.a`.

Those names hide what the code is doing. `f1_2` and `t0_2` are a mutable state flow and its read-only view. `f30.d_2` is a continuation, `f30.h_2` a safe continuation whose `.a()` is its get-or-throw, and `g30.a_2.COROUTINE_SUSPENDED` the suspended marker. The Google client is getting the same treatment for its state fields, and the coroutine action classes elsewhere are switching to `Continuation` and `CoroutineSingletons`. I want this file spelled the same way so that the two sign-in clients read alike. So I use `MutableStateFlow` and `StateFlow` for the fields and locals. I use `kotlin.coroutines.Continuation` and `SafeContinuation` with `getOrThrow()` in `logout`, and `CoroutineSingletons.COROUTINE_SUSPENDED` for the marker.

I could leave the types alone and add comments explaining each one. But the comments would drift, and every local declaration would still carry the unclear name. Naming the types directly is the smaller and more durable fix. I am deliberately keeping the scope narrow. The Facebook SDK references under `em.*`, `vm.d_2`, `b30.q_2.a` for Unit, and `n30.l_2` stay as they are. Renaming those is separate work and would widen the review for no gain here.

This is a type rename only, so nothing about behaviour should move. The cancel and error copies, the permission check, the no-activity failure and the logout return logic keep their exact shape. In `logout`, the order still matters. The safe continuation has to exist before the request is sent, because `LogoutCallback` may resume it, on success or failure, before `getOrThrow()` runs. When that happens, the Unit return must come back rather than the suspended marker.

Some other code has to agree with these types. `getState()` is an override, so the `SignInClient` interface's return type has to become `StateFlow` as well. The Google client's override must also match, and probably does as part of the same sweep. `LogoutCallback` receives the safe continuation in its constructor, so its parameter type needs a look to make sure it accepts `SafeContinuation` and resumes it the same way. Any callers of `logout` that pass a continuation, and code collecting `state`, probably compile unchanged but are worth checking.

A test should pin down the state transitions. Cancel yields `CANCELED` and keeps the prior token and error. An error yields `FAILED` carrying the given exception. `signIn` without a host activity yields `FAILED` with the "fragment is not attached to activity" message. For `logout`, one case has the callback complete synchronously and expects Unit. Another has it complete later and expects the suspended marker first, with the caller resumed afterwards.